GameTest carries its own private reflection helpers for reading and writing fields on the stage and on GameScreen's static fields. They duplicate what the shared Phone test utility already offers. Phone's helpers cannot take the place of the copies today, because they only look up fields on an object's own class, so they fail when given a Class to reach static fields. I want one shared way for tests to read and set fields, instance or static, so GameTest can drop its duplicates. Its tests should keep behaving exactly as they do now.

GameTest defines two private helpers, get(Object, String) and set(Object, String, Object). Each resolves the declared field on the object's class, or on the class itself when the argument is a Class, makes it accessible, and reads or writes it. The int-returning get(String) and set(String, Object) wrappers use them for the stage. The duel tests call them directly with GameScreen.class for the statics canFire, posY, shotType and frameCounter. Phone already has field and setField, but both use o.getClass().getDeclaredField. Passed GameScreen.class, that looks on java.lang.Class, not GameScreen, so GameTest cannot use them as they are.

So I'll fix the helper in Phone instead of keeping a copy per test. I'll give Phone a private declared(o, name) that applies the same instanceof-Class rule, sets it accessible and returns the Field. field and setField then become one-line get and set calls on it. With a Class argument, Field.get and Field.set on a static field ignore the instance, so passing the Class itself works. Anything that already calls Phone.field with an ordinary object resolves the same field as before. The only case where behaviour changes is when someone wants a field of java.lang.Class itself, and that probably never happens in these tests.

In GameTest I'll delete the two helpers and the now-unused Field import, and point the stage wrappers and the GameScreen.class calls at Phone.field and Phone.setField. The Boolean and Integer casts stay as they are. The duel tests already exercise static reads and writes through this path, so they pin down the Class-argument behaviour. The stage wrappers cover the instance case. If either resolution were wrong, these tests would throw NoSuchFieldException.